The game tests carry casts that no longer do anything, such as casting the boiling-water block in the Hfil springs pickup test, and these clutter the code and raise redundant-cast warnings. I'd like them cleaned up so the tests read plainly and compile without such noise, with no change in behaviour.

In the bucket-pickup test I cast `ModBlocks.HFIL_BOILING_WATER_BLOCK.get()` to `HfilBoilingWaterBlock` before calling `pickupBlock(null, level, center, state)`. The cast is only needed if the holder returns a plain `Block`. The holder is probably typed with the concrete block class, so `get()` already has `pickupBlock` with the right signature and the cast is redundant. I should confirm that before I drop it. Dropping the cast also leaves the `HfilBoilingWaterBlock` import unused, so it goes too.

The same cleanup fits the sibling tests. The `SenzuBean` cast on `ModItems.SENZU_BEAN.get()` goes, along with the comment that justified it. So does the `(float)` cast on `getFormMastery` in the rage test. If that getter already returns a float, the arithmetic comes out the same. Nothing else needs to change. The existing assertions, such as the one that the picked stack is the boiling-water bucket, should pass unchanged, and they are the check that the test still calls the same method.